Uploading a store picture leaves a compressed copy of the image beside the original every time, named by the current millis. These temporary files pile up on the device and waste storage. Once the upload has finished, whether it succeeds or fails, the compressed copy should be removed.

Right now storePic builds outFile inside the Observable.create lambda. It sits next to the source file and is named by System.currentTimeMillis() with the source extension. The image is compressed into it under a 2M limit, and then the flatMap uploads it through ApiManager.uploadImage. Nothing ever deletes outFile, so each upload leaves one orphaned file behind. Because outFile is local to the create lambda, later operators in the chain can't reach it. That is why I hoist it to a val at the top of storePic, which is built once per call and captured by everything downstream.

For cleanup I use doFinally on the chain right after the upload, before setThread and the lifecycle binding. It runs on completion, on error and on dispose, so a failed upload or an activity teardown still removes the file. Cleaning up inside the CustomObserver callbacks would miss disposal. outFile.delete() returns false if the file was never written, which is harmless. A test should check that the temp file is gone after both a successful and a failed upload.